On the write-contract page, a contract can list several machine units, each in its own row with a factory number and an engine number. When the list scrolls and a row is reused to show the next unit, the unit that row showed before loses its numbers: they are overwritten with the numbers of the unit now on screen. The saved contract then carries wrong factory and engine numbers for that earlier unit. Each unit should keep its own numbers no matter how its rows are reused, so that what gets saved matches what the user entered.

In MachineByItemAdapter's bind method, the row takes the bean at position i, sets the 1-based position label, and then pushes the bean's factory number and engine number into the two option views with setOptionValuesText. Those views carry a change listener set through setChangedtListener, which is probably attached further down in the same bind and writes edits back into the bean it was created for. When a ViewHolder is recycled, the listener from its previous bind is still in place at the moment the new bean's text is set. If setting the text fires the change listener, which seems to be the case here, the old listener writes the new unit's numbers into the previous unit's bean. That is exactly the corruption seen: the first unit takes on the second unit's numbers.

The smallest fix that matches how the adapter is written is to detach both listeners at the top of the bind, before the texts are set, and let the existing code attach fresh listeners for the current bean afterwards. I considered setting the listeners once when the ViewHolder is created and having them look up the bean from the holder's current adapter position. That would need a wider rework of the bind method and of the listeners' bodies, for a bug that comes only from the order of operations. Clearing the listeners keeps the adapter's existing structure and fixes the order.

One thing I still need to check is that the option view accepts a null listener and does nothing, instead of crashing, when its text changes while no listener is set. The first bind of a fresh holder has no earlier listener, so clearing it there should have no effect. The position label is not involved. Only the factory number and engine number are touched, since those are the two fields that go through setOptionValuesText under a stale listener.

For the test, I need a contract with at least two units. Through the contract service for loan 9, I fetch the draft, set the first machine's count to 2, and save it. Then I open WriteContractActivity for that loan, wait for the contract number to load, and lay out the window. Waiting on layout and scrolling to get a real recycle would be flaky. Instead I create one ViewHolder from the adapter, bind it at position 0 and then at position 1, which is the recycle in its simplest form. The assertion pins down that list entry 0 still has its own factory number, JK2024020009-0-1, after the row has been rebound to the second unit.